The rectangle accessors used for pixel and block regions are misleadingly named: the value read as a region's "bottom" is really its top edge, its "right" is really its left edge, and "union" actually clips. JPEG block writing should read clearly and keep filling exactly the same samples.

In JpegBlockSink.process the loops run y from region.getBottom() up to getBottom2() and x from getRight() up to getRight2(), and the source offset subtracts getBottom(). That only makes sense if getBottom() returns the region's top y and getRight() its left x, with getBottom2() and getRight2() as the far edges. So the current code is probably correct in effect but reads as if it starts at the far edge. The same pattern appears in the GIF frame writer, the tiled JPEG writer and the row buffer encoder, and a "union" there clips to the frame bounds, which is really an intersection.

I am switching every caller to top/left names (getTop(), getLeft()) and renaming union to intersect throughout, not just patching this one sink, so that no misleading name is left. The iteration bounds and the expression that computes the block index keep their form, with the new names in place of the old ones. I still need to check that getTop() and getLeft() return the same values the old accessors did. A test should use a region with a nonzero top and left, and check that coefficients land only in rows top to getBottom2()-1 and that blocksWritten equals width times height.